The stage-flow and boss tests each carry their own code for killing every monster the way a flame does and for waiting until the single result box opens. The copies differ slightly. Both tests should share one way of doing these steps, so a fix to it reaches every test.

Today StageFlowTest has private killMonsters and waitOverlay helpers. Its killMonsters sets aiState to 5 on every entry of the canvas effectList. BossTest instead loops over a copy of Phone.monsters() and polls with waitFor until overlayCount() is 1. I want both in the shared helper class. killMonsters will iterate monsters(), which builds a fresh list from the effects. That probably makes the defensive ArrayList copy unnecessary, since setting aiState does not change the list. waitOverlay keeps the same logic: poll every 20 ms until a box appears or time runs out, then require exactly one box. I throw a plain AssertionError with the count in its message rather than calling assertEquals, so the helper class need not depend on JUnit.

One case matters. If monsters() does not return exactly what effectList held, the stage-clear test could behave differently, so I still need to check what monsters() includes. It should cover bosses too, since the boss tests zero the boss's health separately. Both callers then switch to the shared helpers. The existing tests serve as the check: stage 2 still shows the result with a killCount of 3, and the boss stages still load the next island after the result.